The beauty, thin-face and filter panels on the camera screen have no shared place to keep the values picked during a shooting session, so those choices cannot be read back or kept in step across the panels. These values should live with the camera controller and be observable.

CameraViewController already holds observable session state such as countdownValue as MutableLiveData and exposes segments the same way. The beauty level, thin-face level and filter index have no home here, so the panels cannot share them. The simplest fit is to add three MutableLiveData<Int> fields on the controller, each with a small update function that sets its value. Panels then observe one source, and writes go through a single entry point. CameraViewModel is gaining its own private beauty level and getter, so I need to check later which one each panel should bind to. They must not drift apart.

The new fields start with no value, unlike the view model's beauty level, which begins at 0. Observers must handle null until the first update. In the segment code, the reverse path is now built by calling toReversePath as a function instead of as a String extension. That keeps the VideoSegment arguments and the value 3 the same. A test should check that each update function sets its LiveData and that the segment's reverse path is unchanged.